WorkManager currently starts up eagerly whenever the app launches, even in sessions that never schedule any work. It should start only the first time something actually uses it, with default settings, so launch does no WorkManager setup that may never be needed.

Today InjectedApplication extends AdApplication and implements only GeneratedComponentManager. It gives WorkManager no configuration, so WorkManager relies on its default startup initializer, probably registered through the merged manifest. To get on-demand initialization, I make the application class also implement Configuration.Provider. WorkManager.getInstance(context) then builds itself lazily from getWorkManagerConfiguration(), which returns a plain default Configuration.Builder().build().

Calling WorkManager.initialize in onCreate would make it eager again. A Hilt worker factory probably isn't needed unless some worker takes injected dependencies, so I still need to check the workers. The provider alone is not enough. If the default WorkManagerInitializer stays registered, WorkManager still initializes at launch and ignores the provider. The manifest needs a look, and that initializer has to be removed there. I also need to confirm that MyApp doesn't override getWorkManagerConfiguration() with something conflicting. A test should check that WorkManager is not initialized after a plain launch. It should also check that the first getInstance(context) call succeeds without an IllegalStateException, and that enqueued work still runs.